Two notification bugs need fixing. Retention push notifications show their body as raw HTML markup in the custom layout, while standard notifications render it. Hiding the badge also leaves other posted notifications on screen. Both should behave consistently, so users see formatted text and cleared notifications.

For the retention notification, the method builds a standard notification through buildTextNotification, which parses the body as HTML. It then fills a RemoteViews layout using the title wrapped in bold and passed through HtmlUtils.parseHtml, but it passes data.body as a plain string. Any markup in the body therefore appears literally in the custom view. I'll run the body through HtmlUtils.parseHtml the same way the title is, so the collapsed and custom views agree. The existing comment then needs rewording.

hideBadge currently cancels only NOTIFICATION_ID, so every id collected in notificationsIds stays posted. A HideBadgeAction class already exists in the file and probably cancels those collected ids. Invoking HideBadgeAction(this) after the fixed cancel covers both, and reusing it is better than duplicating its loop here. I still need to check whether it clears notificationsIds, and whether it also cancels NOTIFICATION_ID, which would make my explicit cancel redundant but harmless. A test should show that HTML bodies render formatted in the retention view, and that hideBadge removes both the fixed and the tracked notifications.